The UI widget layer uses unclear method names. Callers position widgets with setBounds2 and give focus with bubbleSelf, and neither name says what it does. The form setup code here, like the other screens, should read plainly: size and place widgets with a normal set-bounds call, and make the form the current focused node. On-screen behaviour must stay the same.

Right now the setup path sizes wizardImage to the full width at its own height and places arrowImage near the bottom. It then fills helpBox and lays out app.screen between the two images using setBounds2. Last it calls bubbleSelf so the form becomes current, then shows itself and invalidates. Those two names are the trouble: setBounds2 reads like a second overload of something, and bubbleSelf hides that it makes this node the current one. I'm renaming them across the widget base to setBounds and makeCurrent. A wrapper that keeps the old names alive would leave two names for each call, so I'm not doing that. Every caller has to move together, including AboutScreen, HelpScreen, SettingsScreen, AboutScreen2, RegisterForm, UpdateCheckScreen and whatever else the build reports.

I need to check that no setBounds already exists in the Widget hierarchy with different meaning. If one does, the rename would clash or quietly change which method gets called. The arguments stay exactly as they are, including the negated height expression for app.screen. A test should confirm that the screen bounds and the current node after setup match what they were before.